The install-referrer fetch code spells its timing variable as "beginFeatchTime", and the failure helper uses "endFeatchTime". Meanwhile the helper's own parameter is spelled correctly as "beginFetchTime". Having both spellings in the same class makes searching for timing code unreliable and looks careless to readers. I would like the misspelling gone so every local in this file uses the "Fetch" spelling. The logged durations, the event codes and all other behaviour should stay exactly as they are. This is part of a wider naming cleanup across the SDK.

In the referrer flow, the start time is taken from System.currentTimeMillis() into a local named beginFeatchTime. That local is read in several places. The success and log path computes "duration:" from endFetchTime minus it. It is also passed to sendInstallReferrerFailed on the null-result path, in the RemoteException catch, and in the SERVICE_UNAVAILABLE case. sendInstallReferrerFailed takes a parameter already called beginFetchTime, but inside it computes a local endFeatchTime before logging event 20016. So the file already uses the correct spelling in some places, which makes the typo stand out. The success path already names its end-time local endFetchTime.

The fix is a pure rename. I rename beginFeatchTime to beginFetchTime in the outer method and endFeatchTime to endFetchTime in sendInstallReferrerFailed. These are method locals, so nothing outside the file can depend on them. The public signature of sendInstallReferrerFailed(long) is unchanged, so callers are unaffected. I considered renaming the parameter instead of the locals, but the parameter is already spelled correctly, so that would spread the error rather than remove it.

One edge case: the new outer name matches the helper's parameter name. The two live in separate methods, so there is no shadowing and no clash. The anonymous listener captures the outer local, and the rename keeps it effectively final, so capture still works. The success-path endFetchTime is a different local in a different scope from the helper's new endFetchTime, so no duplicate declaration is possible. I leave the log strings, event codes 20015 and 20016, and the SP key "is_save_installreferrer" untouched.

The same cleanup pass renames vague or misspelled names elsewhere, such as the GAID_* constants that really describe OAID, and locals like s and i in the DB manager. Those belong to other files. Here, no test should need changing. Compiling proves the rename is complete. If there is any existing coverage of sendInstallReferrerFailed, it should still see event 20016 logged with a non-negative duration.